The system message list item still gets its fonts through the old getter-style calls, getSourceHanMedium() and getSourceHanRegular(). The rest of the UI is moving to shared font values named sourceHanMedium and sourceHanRegular. This item should use those values, so typography stays the same in every screen and the old accessors can be retired. Its action button should also keep working with the button's current callback.

Right now SystemMessageListItem sets the font on the title to getSourceHanMedium(). The time-difference label and the description both call getSourceHanRegular(). Other screens, such as the post item content and the publish-post input decoration, already import sourceHanMedium and sourceHanRegular from the fonts package as plain values. So this file is one of the places still tied to the old accessor form. I'll switch the imports and the three fontFamily arguments to the values. Sizes, colors, line heights, alignment and the overflow/maxLines settings on the description stay exactly as they are.

The second thing is SystemMessageActionButton. I pass the item's onClick to it under a parameter named onClick. The button's parameter now appears to be onAction, so I'll pass a lambda that calls onClick(). I'm wrapping it rather than passing the reference directly because I'm not yet sure the two function types match exactly. onAction might take an argument or differ in some other way, and a lambda works either way. I still need to check the button's actual signature, in case a value it passes back should go to the caller instead of being dropped.

Other callers of getSourceHanMedium/getSourceHanRegular and of SystemMessageActionButton need the same update before the old names are removed. For verification, a UI or screenshot check should confirm that the title still renders in the medium weight and the time and description text in regular. It should also confirm that tapping the action button still fires the item's onClick exactly once.